The text widget's methods carry unclear numbered names such as setText2 and getText2, and several MainActivity and notice-screen fields have opaque names. Callers and tests are harder to read than they should be. The wanted outcome is plain, descriptive names that read like the standard TextView API.

TextWidget wraps a TextView, but its accessors are named setText2, getText2, setTextSize2 and setTextColor2, and its override is createView2. The suffix carries no meaning. Every test that drives the search box or the clock has to call these awkward names. I'm renaming them to setText, getText, setTextSize and setTextColor, and the override to newView, keeping the behaviour identical: each accessor still forwards to getTextView(). Adding aliases and leaving the old names in place would only keep the confusion alive, so I'm renaming outright and updating every caller. Before renaming the override I need to confirm the ViewWidget base method changes in step. I also need to check that getText returning String doesn't collide with anything in ViewWidget.

In this test class, the search helper and the clock-reset loop switch to setText and getText. The same sweep touches other tests and fields: helper becomes keywords, utilHelper becomes versionInfo, gundbx becomes permissionChecker, and in the notice screen banner becomes noticeScroll and emptyNoticeText becomes noticeText. The existing assertions still pin the behaviour. The clock text is restored after being set to "--", except in the loop where the screen was destroyed first. Searches still resolve to the same addresses. Because it's a pure rename, the tests need no new expectations, only compiling against the new names.